The reader's settings class keeps two preferences, full screen and volume-key page turning, that nothing in the app ever writes. Users can't change them, yet the code reads them from storage as if they were real settings. Report these two as fixed behaviour (full screen off, volume keys turn pages) so the class stops pretending they are configurable.

Right now isFullScreen and isVolumeTurnPage read the "full_screen" and "volume_turn_page" booleans from mPreferences, with defaults false and true. I'm told nothing in the app sets either value, so every read falls through to the default. The keys imply a setting users can change, but they can't. I'll make isFullScreen return false and isVolumeTurnPage return true directly, and drop KEY_FULL_SCREEN and KEY_VOLUME_TURN_PAGE. I'm keeping the two getters rather than deleting them, so callers keep compiling and keep the same behaviour.

One edge case: a device might still hold a stored value for either key from somewhere. That value will now be ignored, and I accept that. I'll check that no setter or other code uses those key strings. I'll also update the class comment so it stops listing them as stored settings. A test should check that the two getters return false and true even when the preferences contain the opposite values.